Several Robolectric tests need the app's bundled glossary data before they run. Each one repeats the same steps: run the services started at launch, then wait for the "HAS_DATA" preference. The timeouts and failure handling already differ between tests. New drawer and home-screen tests need the same setup, so it should live in one place and always fail loudly if the data never appears.

Today LaunchTest keeps its own pref helper that reads a Boolean from SharedPreferenceManager. Its launchAndConfigure calls AppDriver.runStartedServices and then asserts that idleUntil reports HAS_DATA within 20000 ms. StartApp does the same with an inline preference read and a 30000 ms limit, but it ignores idleUntil's return value, so a failed configuration there goes unnoticed. I want one shared step in AppDriver that runs the services, waits, and throws an AssertionError when the terms were not configured. Every test then gets the same behaviour. I'm also moving pref into AppDriver so later tests can read flags without their own copy. With that in place, LaunchTest drops the SharedPreferenceManager and idleUntil imports and imports pref from AppDriver.

The upcoming DrawerTest and HomeTest call the configure step in @Before and launch screens directly. So I'm also pulling AppDriver's build-setup-idle sequence out of the started-activity helper into a reusable launch method. StartApp's limit drops from 30000 to the shared 20000 ms, which I should check is still enough there. The existing launch tests should keep passing unchanged.